When a cropped image is saved with a GPS location in the southern or western hemisphere, the degrees/minutes/seconds written to the Exif latitude and longitude come out wrong. Negative coordinates get floored downward and produce broken or negative values. The saved photo's location needs to match where it was actually taken, wherever that is in the world.

Right now, when latitude and longitude are nonzero, CropImageActivity splits each into whole degrees, minutes and thousandths of seconds. It floors the raw signed value. For a negative coordinate like -33.86, floor gives -34 degrees. The remainder is then positive, so the minutes and seconds describe the wrong point. Exif TAG_GPS_LATITUDE and TAG_GPS_LONGITUDE expect unsigned rational magnitudes, and the hemisphere is carried separately by the ref tags. So the fix is to do every step of the decomposition on Math.abs of the coordinate. That covers degrees, minutes and the seconds residual, for both latitude and longitude.

I still need to look at how the ref tags are set further down. If they aren't derived from the sign, the absolute value alone would drop the hemisphere. The guard condition latitude != 0 && longitude != 0 stays as it is. A test should encode something like -33.8688, -151.2093 and check that degrees, minutes and seconds match the positive equivalents. It should also check that 39.9042 still gives 39°, 54′, 15.12″.